Settings sections build their own card: a title row, then a rounded, card-coloured column with dividers between rows. That look is a hand-rolled copy of the details card used elsewhere in the app. As a result, the two can drift apart in title style, corner shape, background and divider placement. Settings sections should render through the shared details card, keeping the outer horizontal margin and the per-row inset, so there is one card appearance to maintain.

Right now `SettingsSection` wraps everything in a full-width `Column` with horizontal padding. The title is an `AppText` using `TextStyleProvider(TextWeight.semiBold, TextSize.tiny, TextColor.secondary)` with vertical padding. Under it sits an inner `Column` clipped to `CornerShapes.card`, with the `backgroundCustomCardView` colour. It puts a `ListDivider` before every row except the first, and wraps each row in a padded `Column`. All of that duplicates what `detailsContainer` already does: it takes a title string and a list of composable rows and, as I understand it, draws the card and the dividers itself. I'll probably check its exact title styling and divider rule, so I know what visual difference settings screens will pick up.

The plan is to keep the outer horizontal margin, now with a `Box`, and hand `detailsContainer` the resolved title plus the rows. Each row is mapped into a new `@Composable` lambda that keeps the inner horizontal and vertical inset. The inset is the one thing settings rows need and the details card may not add. Calling `detailsContainer` directly is simpler than keeping a parallel card and trying to keep the two styles in sync. After this, the imports for background, clip, colour, corner shapes, text styles and R are no longer used here. Edge cases I want to check are an empty row list, a single row with no divider, and that full-width still holds now that the outer `fillMaxWidth` is gone. A screenshot or UI test should pin the title text, the divider count of rows minus one, and the row padding.